The invoice management panels pass bare numbers like 1, 0 or 4 to build their invoice tables and to count invoices. Some pass SWT.NONE where an invoice type is meant. This makes it hard to tell which type and state each panel shows, and easy to mismatch the table filter and the count. The filter values should read as named invoice types and states, with behaviour unchanged.

Today GestionRectificadasBorradorPanel builds its table with new TablaFacturas(this, 1, 0, 0) and counts its total with FacturaHelper.getNumeroFacturas(1,0). The "more records" button depends on both describing the same set of invoices. Nothing in the numbers says that 1 is the rectified type and 0 is the draft state. Other panels are worse. GestionEnviadasPanel, GestionArchivadasPanel and GestionAnuladasPanel pass SWT.NONE as the type, which only works because it happens to be 0. In GestionRectificadasEnviadasPanel the comment calls the 1 the estado and the 2 the tipo, the reverse of the argument order the constructor call is read with.

I want named type and state values in FacturaHelper that every panel uses, in both the constructor and the count, so the two calls read identically. I prefer named values over a comment per call site, because those comments already drift. Each name must keep the number it replaces, so the queries return exactly what they did before. A test should check that each panel's table filter and getNumeroFacturas arguments are unchanged, and that the button still hides when the loaded count equals the total. The comments that still cite the literal pairs probably need rewording to match.